When the maps client fails with a RemoteException while the handler queries its enabled flag, the error is rethrown as an opaque `t_2` type. Callers and error reports then see a meaningless class name. The failure should surface as the standard Google Maps `RuntimeRemoteException` so it is recognizable and can be handled by type.

In ChannelHandler, the branch that asks `(client.q as i6.e_2).n2()` for the enabled flag catches RemoteException and rethrows it wrapped in `t_2`, which comes from `j6`. That wrapper's name tells a reader nothing. The surrounding catch of Throwable probably turns whatever escapes into an error reply that carries the exception's class name. The test asserts on exactly that name through `errorClass`, so today it expects "t_2". I want to wrap the checked exception in `com.google.android.gms.maps.model.RuntimeRemoteException` instead. It is the unchecked wrapper the Maps SDK already uses for this situation, and it keeps the original exception as its cause.

The `j6.t_2` import then drops out of this file. Other users of `t_2` elsewhere in the project still need a look, along with whether `t_2` is itself a RuntimeRemoteException. The happy path stays as it is: the flag is still inserted at index 0 of `wrapped`. The test should check two things. A working delegate should still yield `listOf(true)`. A delegate that throws RemoteException("dead") should produce an error whose class is reported as "RuntimeRemoteException".